The click dispatcher no longer lines up with the reworked feedback and roundtable models, so it no longer compiles. The feedback attachments now carry a plain numeric type, where 1 is an image and 2 is a video, instead of an enum. The upload goes through a renamed repository member and a renamed callback. The roundtable screen's roundtable, id and user fields have new names, and stored meets come from a different DAO. The dispatcher should build against the current models, and feedback submission and roundtable joining should keep working exactly as users experience them now.

Today the feedback branch sorts `feedbackActivity.attachments` by `i.type.ordinal`. Ordinal 0 goes into `imagePaths`, ordinal 1 overwrites `videoPath`, and anything else is skipped. It then uploads through `feedbackViewModel.repository.api`, cast to `FeedbackEndPoint`, with a `FeedbackUploadCallback`. The roundtable branch, case 19, reads `a.roundtable`, calls `isSelectedNow()`, takes `a.roundtableId`, looks up a stored meet with `meetDao().getMeet`, and checks `a.user!!.newUser` to choose the anonymous or normal join call, or to show the pre-login dialog.

None of that matches the models any more. The attachment `type` is now an int, so `.ordinal` has nothing to call. The view model exposes `feedbackRepository.delegate`, and the callback is `app.feedback.FeedbackCallback`. On the activity side the fields are `rd`, `roundtableID` and `us`, `isSelectedNow` is a property, and the meet lookup moves to `anonymousJoinRtDao().findByRtId`. The neighbouring click listener gets the same kind of treatment: `isGuest` becomes `newUser`, and the follow request type is renamed. So this is one consistent rename across the app, not a logic change.

I keep every piece of control flow and only retarget the names. The one real translation is the attachment code. The old ordinals 0 and 1 become the new values 1 and 2. I take it that those ints mean image and video in the new model, and that deserves a quick check where the attachments are created. I could compare against named constants or an enum lookup instead. But the comment already describes the rule in terms of types, and literal `when` branches keep the shape the same. I update the comment to say "type 1" and "type 2". The last-video-wins behaviour and the ignoring of other types stay as they are.

`roundtableID` appears to be nullable now, so I need `!!` to pass it on to `findByRtId`, `RtActionRequest` and `AwesomeRTJoinCallback`. That adds a failure point. If `rd` is loaded and selected but the id is still null, the click throws instead of doing nothing. I should confirm whether the activity always sets the id together with `rd`. The existing `!!` on the user stays as it was, just renamed to `us`. The meet-expiry handling, the pre-login dialog key and the device info are untouched.

A test should pin down the classification. A mix of type 1, type 2 and other attachments should give all the type-1 paths as images, the last type-2 path as the video, and nothing else. It should also check that the upload uses the repository delegate and enqueues a callback tied to the same view model. For roundtables, it should cover five cases: no `rd`, `rd` not selected, no stored meet, and an expired meet for a new user versus an existing user. The dialog or join call should fire exactly as before.